While a call is ringing, the call screen offers only answer and decline. The quick responses (short texts such as "I'm in a meeting.") cannot be sent from there. When a user does turn a caller away with a quick response, nothing later reminds them to call back. The call screen should offer the quick responses while a call rings, and choosing one should decline the call and send that text to the caller. With the call reminder setting on, a reminder should appear after the configured delay, and its action should place the call back. The whole flow needs test coverage.

Today the call activity's top screen shows the answer control only while `callsApi.incomingCall` is non-null. It handles answer and decline from the incoming-call notification and finishes the activity once no call is left. The incoming-call notification already has a quick-response path: it records `mQuickResponseChosenForCallId` and updates the notification. But the call screen itself offers no quick responses, and nothing follows up after the caller is turned away. The wiring I'm adding is small. On the screen, one button per `BriaGraph.quickResponseHelper.quickResponseItems` goes into `callQuickResponses`. Each button declines the call with its item's text, and the container is shown under the same condition as answer. In `NotificationIncomingCall`, when a quick response is chosen and `CallReminderEnabled` is on, a reminder notification is posted after a delay.

For the reminder I post on a main-looper `Handler` with `postDelayed`, using `CallReminderDelay` minutes, rather than some other scheduling mechanism. That keeps it in-process and lets a Robolectric test move time forward with `idleFor`. The reminder's action is a `PendingIntent` to the main activity with the `FAST_SHORTCUT_ACTION_CALL` action and a `sip:` URI of the remote user. That reuses the existing way of calling through the main activity instead of inventing a new callback path. If the call has no account, the account-identifier extra falls back to an empty string rather than failing. The reminder only happens when the setting is on, which is why the test turns it on first.

The test should exercise the real flow end to end, not poke the screen directly. A remote party "dan" places a call to alice. Dan gets an instant-message handler that collects incoming texts into a `CopyOnWriteArrayList`, because those events probably arrive off the test thread. I open the call activity from the ringing notification's content intent, using notification id `callId + 9000`. That checks the screen reached from the notification, which is how users get there.

The test should pin down several things. The responses container is visible while ringing. The buttons carry the three default texts, in order. Clicking the third button sends exactly "I'm in a meeting." to dan. The sending probably happens on a background scheduler, so I wait with `eventually` rather than asserting at once. After that, no calls remain and the activity is finishing.

For the reminder, the test advances the main looper by four minutes and asserts there is no `CallReminder` notification yet. It then advances one more minute and expects one, since the default delay is five minutes. This catches a reminder that fires immediately or never. Finally, it builds `MainActivity` from the reminder action's saved intent, flushes, and asserts the active call is `ACTIVE` with dan's address as remote user. That proves the callback really dials the right person.